The F1 22 and F1 23 telemetry events build their driver text through separate per-game helper sets. Each set names the same operations differently: finding a car's participant, labelling one car, and labelling a pair of cars. The data holders differ too. This makes the two games hard to keep consistent, and any fix to how a driver is described has to be made twice. I want both games to go through one shared driver lookup with one vocabulary. Penalty, pit, fastest-lap, race-winner and retirement events in F1 22 should keep producing the same names and titles they do now.

The event classes in F12022Message fill their title inside load from the F12022Message they are given. StopGoPenaltyEvent, DriveThroughPenaltyEvent, TeamMatePitEvent and FastestLapEvent call DriverNamesGame71.describeCar(lapInfo, carIndex). PenaltyEvent calls describeCars with two indexes. Two events fetch a DriverNamesGame71.ParticipantInfo through findParticipant and only set name when that is not null. F123Message does the same work with yet other names: driverName, findEntry and DriverEntry.

The driver helpers are moving into a base class keyed by the F1 2021 ids. The game-71 and game-75 classes extend it and only add their grid and the message-specific helpers. The game-71 class now exposes findDriver returning a DriverResult, getDriverLabel and getDriverPairLabel. F1 22 callers have to use those names, or the file stops compiling. I could keep the old names as thin aliases in the game-71 class, but that keeps the split vocabulary this work is meant to remove. So I rename the call sites directly, matching what F123Message gets. describePenalty keeps its name, and the PenaltyEvent name line stays as it is.

The defaults matter here. carIndex stays 0 when setCarIndex never ran, so those events label car 0. PenaltyEvent passes 0 as the second car when only the first index is set. The new findDriver returns null for a null message, missing participants data, or an index that hasCar rejects. The label then comes from label(null), and for pairs from pairLabel with one or both sides null. I still need to check what those produce, so that a missing car gives sensible text rather than an exception. The two lookup-based events must keep leaving name untouched and never assigning title when the result is null.

Inside the null checks, these classes read the driver's name and number from the result. In F123Message the accessor becomes getName instead of getDriverName. So I need a look at the accessors used here, to confirm they match what DriverResult offers. Other callers of describeCar, describeCars or findParticipant elsewhere in the project probably need the same rename. Those belong to the same sweep.

A test should load each event with a message whose participants array holds known names and race numbers, and check the titles for a valid index. It should also cover an index past the array and a null message. For PenaltyEvent it should cover both indexes set, and only the first set. For the lookup-based events, it should confirm that name keeps its prior value and title stays unset when no participant is found.